Several activities that build their UI in code may fail at first layout or draw the root incorrectly. After `setContentView`, the root `LinearLayout`'s params are replaced with plain `ViewGroup.LayoutParams`. The root should still fill the content area, with params its container accepts.

Right now, `setContentView(_root)` attaches the root `LinearLayout` to the window's content container. The next call swaps its params for a bare `ViewGroup.LayoutParams` with `FILL_PARENT` in both directions. The content container is probably a `FrameLayout` or a subclass of it. During measure and layout it likely casts each child's params to `MarginLayoutParams` or `FrameLayout.LayoutParams`, so the plain type probably throws or is rejected. The sizes were never the problem; the params class is.

The smallest fix keeps the same `FILL_PARENT` pair but builds it as `FrameLayout.LayoutParams`, which matches the parent. Dropping the call would also work, since `setContentView` already supplies match-parent params. I prefer the narrow type change because the surrounding comments describe this line's intent. The same line appears in many activities and each needs the same edit. Each file must also have the `FrameLayout` import, which I still have to check. A test should launch the activity, confirm that layout completes without an exception, and confirm that the root spans the content area.